The Google map fragment used to pick a home location still points at helpers that are being consolidated. It imports ToastUtils, the click extension, ColorUtils, I18n and Logger from old packages, and it is driven by a map-specific presenter with its own saving method. Elsewhere in the app the same utilities now come from single shared packages, and setting the home location belongs to the shared home location presenter. The fragment should use those shared pieces, so that saving a location from the map goes through one common path and the old duplicates can be retired.

The fragment extends BaseMvpFragment typed on GoogleMapPresenter. It builds that presenter in initView and calls presenter.saveLocation(latitude, longitude) in two places. One is the positive button of the sync-mode HintDialog, which runs when useGoogleMap is false. The other is the save handler, which first compares Business.mSettingHome lat/lon with the coordinates scaled by 1000000 and truncated with toInt, and calls popBackStack when nothing changed. Its imports still name common.ToastUtils, ext.click, geo.ColorUtils, util.I18n and util.Logger. The other fragments now take ToastUtils from com.lorrotor.homgar.utils, ColorUtils from app.util and Logger from app.text, so this file has fallen behind the shared layout.

I'm switching the type parameter and the construction in initView to app.device.HomeLocationPresenter, and renaming both saveLocation call sites to setHomeLocation. I'm keeping the unchanged-location check, the popBackStack fallback and the dialog flow exactly as they are. The in-code comment about the sync dialog should name setHomeLocation so it stays accurate. I'll repoint the imports: click from listener, ColorUtils from app.util, I18n from i18n, Logger from app.text, and ToastUtils from com.lorrotor.homgar.utils. I18nKey, Preference, ActivityUtils and contract.GoogleMapView stay where they are.

I don't want a thin adapter that keeps GoogleMapPresenter alive, because that preserves the duplication this cleanup is meant to remove. I still need to confirm several things in the rest of the project. HomeLocationPresenter has to expose setHomeLocation(latitude, longitude) returning something assignable to disposable. It has to accept a GoogleMapView through its view property. Whatever callbacks the old presenter fired on the view, such as success leading to popBackStack, need to keep firing. A test should check that saving unchanged coordinates only pops the back stack, and that changed coordinates or the sync-dialog confirm call setHomeLocation with the raw latitude and longitude.